The PDF converter builds the file entry it shows (name, path, size, last-modified time) in more than one place. The home screen's picker callback and the file-list loader each format the size and timestamp by hand. If one copy changes, the picker and the conversion page can disagree about how a file looks. Every file entry should come from one shared definition so they always match.

Today, when a user picks a file in MainFragment's PictureSelector callback, the code wraps the real path in a File. It then formats lastModified with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), builds a FileInfo from name, path, FileUtils.formatFileSize(length) and that time, and passes it to ConversionActivity.go. loadPdfFilesTask builds the same FileInfo from the same fields with the same pattern. The two copies are identical now only by coincidence. I want a single fileInfoOf(file) on FileUtils, since that object already owns formatFileSize. Both call sites will use it: the fragment passes its result straight to ConversionActivity.go, and the loader maps with a method reference.

The fragment then no longer needs its FileInfo, SimpleDateFormat or Locale imports. FileUtils gains the FileInfo and SimpleDateFormat imports and already has Locale.

The helper creates a new SimpleDateFormat on each call. In the loader that means one per file instead of one shared instance. That is slightly more allocation, but it avoids sharing a non-thread-safe formatter, and the formatted output should be unchanged. A null realPath still returns early before any of this runs.

A test should pin fileInfoOf's output for a file with a known length and mtime: the name, the path, the size string from formatFileSize, and the "yyyy-MM-dd HH:mm:ss" timestamp.